The front camera helper hands its Camera2 callbacks to the framework with no thread given, so they run on whatever thread called in, and fail outright if that thread has no looper. Opening the camera and creating capture sessions should work from any thread, with the device-state and session callbacks always delivered on the main thread. Callers and UI code can then rely on one predictable thread.

Right now `CameraHelper.openCamera` calls `manager.openCamera` with a `CameraStateCallback(this, 0)` and a null handler, and `createSession` calls `device.createCaptureSession` with a `CaptureSessionCallback(this)` and a null handler. With a null handler Camera2 delivers callbacks on the calling thread's looper. So the thread that gets the callbacks depends on who calls, and a caller on a plain worker thread without a looper gets an exception instead of a camera. These callbacks store results on the helper and pass them on, probably toward activity and UI code, so their thread matters.

I'll pass `new Handler(Looper.getMainLooper())` in both places and say in the class comment that callbacks come on the main thread. I could start a dedicated `HandlerThread` instead, but then the helper has to manage its lifetime and quit it, and whatever receives the forwarded callbacks would still have to hop to the UI thread. The main looper needs none of that.

One edge case needs a look. `openCamera` first waits up to 2500 ms on `cameraLock`. If that lock is released from inside a camera callback, and `openCamera` is called on the main thread while an earlier callback is still queued there, the wait can only time out. I need to check where the release happens.

A test should call both methods from a background thread that has no looper, then assert that the state and session callbacks arrive on the main looper and still reach `sessionStateCallback`.